The chat load coroutine's signatures use unclear short type names for its continuation and coroutine scope, so it is hard to read and hard to line up with the Kotlin side. That side, such as the assistant greeting job, now speaks in the standard Continuation and CoroutineScope types. I want this class to use those standard types too, with no change in how it runs.

Right now ChatLoadCoroutine takes the view model and a continuation typed as e_2 and passes 2 and the continuation to its i_2 superclass. Its l method casts scope to x_2 and completion to e_2, calls q to get a fresh instance bound to completion, runs s with v_2.a and returns that value. The scope is cast but never kept. q just builds a new ChatLoadCoroutine with the same viewModel. I plan to retype the constructor, the casts in l and q's parameter and return as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I will also declare the local holding v_2.a as kotlin.Unit. The behaviour stays the same, so I would rather not touch i_2, o4.e_2 or v_2 here, since other code probably relies on them.

A few things still need a look. i_2's constructor and s must accept a Continuation. v_2.a must really be assignable to kotlin.Unit, or the new local type won't compile. The overridden q's return type must fit what i_2 declares. The class comment still says it hands an AssistantGreetingJob to f4.b_2.v2, and that job is now built from the view model plus a completion, so that path should be checked as well. A test should pin down that l returns the unit value after running s on a new instance, and that q returns a distinct ChatLoadCoroutine carrying the same viewModel.